The attachment list in the place-order fragment is driven through SimpleRecyclerView calls named a() and a(cell), which hide what they do. The list should be cleared and filled through descriptively named calls, matching the other screens that use SimpleRecyclerView, so the code reads clearly.

Right now the related-documents block calls vFileList.a() to empty the list and then vFileList.a(cell) for each SingleCheckOptionCell it builds from getRelatedDocuments(). Both names are unclear, and only the fact that one takes no argument and the other takes a cell tells them apart. I'll switch to removeAllCells() and addCell(cell), which the SimpleRecyclerView API offers. The same rename is going through every screen that uses the list, including the asset certify list, the account and cart order screens, the dividend dialog and the query activities. Wrapping the calls in a local helper would only add another layer, so I won't.

Behaviour has to stay the same. The list is still cleared on every refresh, so cells don't pile up, and fileCheckStates is still created only once and shared by each cell. A test should confirm that loading twice leaves exactly docs.size() cells and that ticks survive the reload.